The About Us screen has no test checking that it shows the texts it gets from the server. A regression could leave the screen empty or showing the wrong values without anyone noticing. We want coverage that proves the customer-service QQ line and the working-hours line appear as the backend returns them.

The etc-screens test class already drives several screens through Robolectric. One example is the service center test, which seeds GameConfigCache with a BeanConfigKefu and then checks the copied QQ number and group. About Us has no test at all. It probably fills tvText1 and tvText3 asynchronously from an API response, so asserting right after setup would race the request. I'll build the activity, then wait with Backend.await until tvText1 has non-empty text. Only after that will I compare the exact strings "客服QQ：10000" and "工作时间：9:00-18:00".

Those values have to match whatever the backend stub serves for the about-us endpoint. That still needs a look, and the stub may need a fixture for it. Unlike the service center test, I'm not seeding a cache here. The point is that the text arrives over the network path. Waiting only on tvText1 assumes both fields are set from the same response.